In the passive pen touch handler, and in the stroke drawing code beside it, the fields that hold a pen color's red and blue parts are swapped. The field called blue holds the byte at bits 16–23, which is red in Android's ARGB layout, and the field called red holds the low byte, which is blue. Drawn colors still come out right, because the blending code crosses them back. But anyone reading or extending it is likely to introduce a red/blue swap. The names should match the channels they hold, and drawing output must not change.

Every place that splits a color here (setColor, the first entry of the color list, and setNowColor) does the same thing. It shifts by 24 into mAph, by 16 into mBlue, by 8 into mGreen, and masks the low byte into mRed. In Android's packed int, bits 16–23 are red and bits 0–7 are blue, so the names are backwards. The blend near the end of the file rebuilds the pixel from mAph, mBlue, mGreen and mRed against the existing bitmap pixel using dep and dep2. It puts mBlue at shift 16 and mRed at the bottom, so the two mistakes cancel and the output is correct. This is a naming error that works only by accident. Any new code that trusts the names, such as a tint or a log of mRed, would be wrong.

I could leave the extraction alone and just swap the operands in the blend. But that keeps the misleading names, so I fix both together: the shift-16 byte goes into mRed, the low byte into mBlue, and the blend uses mRed at shift 16 and mBlue in the low byte. I have to do this in all three setters and in the blend at once. Otherwise red and blue really do swap on screen. The Stroke class has the same pattern in its setColor and in each of its pixel-blending loops, so it needs the same fix. Any other reads of mRed or mBlue in this file still need a look, in case something was written to match the old meaning.

A test should set an asymmetric color such as 0xFF112233 and check that red reads 0x11 and blue reads 0x33. It should also blend pure red and pure blue onto a known background at a few dep values and confirm the pixels are the same as before, with red staying red.